The add-car screen is out of step with the rest of the app and misbehaves. It still refers to the old event-tracking helper, the old base-fragment and vehicle-repository packages, and the old login entry point, so it no longer builds alongside the edit-car, "me" and ticket screens. Typed spaces are not reliably blocked in the filtered inputs. After saving, the screen announces "car added" and "car updated" the wrong way round, so listeners refresh the wrong way. Bring it in line with the other screens and fix both behaviours.

Most of this fragment's outside references have moved. The tracking calls for the add-vehicle flow go through EventTracker.AddVehicle: save-and-query, manual model selection, insurance date, plate, VIN, engine number, the question-mark help and login. The sibling screens (EditCarActivity, MeFragment, RoadCameraTicketListActivity) now import CalmetecUtils and call CalmetecUtils.EditVehicle, PersonalHome and OrderSubmit. So I am switching the import and every AddVehicle call here to CalmetecUtils.AddVehicle, keeping the method names as they are. MeFragment already extends base.BaseFragment, so basefragment.BaseFragment becomes base.BaseFragment. For the same reason vehicledata.VehicleRepository becomes vehicle.VehicleRepository. I still need to check that the vehicle package really has that class with the same getInstance and saveVehicle signatures.

Login goes the same way. The other screens have moved from LoginNavigator.INSTANCE.showLogin and navigate to LoginNavigator.Companion.loginBySms(activity, source). So the login row here should call loginBySms with its existing "add_car_fragment" source string, and drop INSTANCE.login. That keeps every entry point on one login path.

The space filter has a real bug. filter() gets a CharSequence, and the code calls " ".equals(source). String.equals only returns true for another String. When the IME hands over a SpannableStringBuilder or another Spanned, the check fails and the space gets through. Switching to " ".contentEquals(source) compares characters whatever the CharSequence type is. The filter still only catches a single space typed on its own; a pasted "A B" passes untouched, as before. I am not widening that here, but it is worth noting if someone reports pasted plates with spaces.

The broadcast after saveVehicle is inverted. Right now a car with a non-null id sends cn.callalin.calmetec.ACTION_ADD_CAR, and a car with no id sends ACTION_UPDATE_CAR. That is backwards: a car with no id is one that has never been stored. Flipping the test to car.getId() == null fixes the pairing. One caveat: the check runs after VehicleRepository.saveVehicle(car, cityCodes, inputs). If saveVehicle writes the generated id back into the car object, a new car would already have an id by then and would wrongly send UPDATE. I need to read saveVehicle to confirm it leaves the id alone. If it does set it, I should take the id before the save call.

I am not touching the other files here, but they move in the same direction. EditCarActivity also switches AscSelectCarHelper to SelectCarHelper, and MeFragment switches BroadcastUtils to LocalBroadcastUtils and ImageUtils.display to displayImage. The add-car fragment still calls CarSelectUtils.launchCarSelect and SelectCarUtils. I should check that nothing it uses was renamed too, and that the receivers for the two car actions treat them as I expect.

For tests, I want a unit test on spaceFilter that passes a SpannableString of " " and expects an empty result. It should also check that a normal character gives null, so it passes through. For submission, I want a test where a car with a null id causes exactly one ACTION_ADD_CAR broadcast, and a car with an existing id causes ACTION_UPDATE_CAR. That test should also pin down whether saveVehicle changes the id. A smoke test that the login row starts the SMS login with "add_car_fragment" as the source, and that the tracking calls still fire, would cover the renames.